The view binders call the finder inconsistently. In ExchangeRecordItem's binding, every typed field lookup goes through findRequiredView while also passing a class. Other binders elsewhere use a cryptic single-letter method for every kind of lookup. Typed field lookups should consistently use the finder's typed, required-view call so the binders read uniformly and the intent of each lookup is clear.

Right now ExchangeRecordItemBinding resolves topUpDate, topUpTime, topUpMony, topUpGiving, topUpState and topUpCenterLin with findRequiredView(source, id, description, Class). Each call passes the expected class, either TextView or LinearLayout. Other binders use finder.a for untyped lookups, typed lookups and casts alike, so the call site does not say which kind of lookup it is. The convention I'm moving to uses three calls. findRequiredViewAsType handles a typed field, findRequiredView handles an untyped view that carries a click listener, and castView casts a view that has already been found. Every lookup here is a plain typed field with no listener, so each one becomes findRequiredViewAsType with the same id, description string and class. The field assignments themselves do not change.

The description strings still need to pass through unchanged, because they appear in the error when a view is missing. The sibling binders (NobleActivity, StoneReplaceFragment, DynamicFragment) are changing alongside this one. The finder type that ExchangeRecordItemBinding receives still needs a check that it offers findRequiredViewAsType with this four-argument signature. A test should bind a layout containing all six ids and assert that each field is non-null and of the right type. It should also check that a missing id fails with the field's description.